When a caller's coroutine is cancelled mid-request, the state-loading repository and the SDK's other data sources and repositories swallow the cancellation and turn it into an ordinary error result. Cancellation should propagate to the caller so structured concurrency keeps working and no spurious error gets logged or returned.

In StateRepoImpl the request sits in a try block with two handlers. HttpException is logged and returned as DataResponse.Error with its HTTP message. Anything else falls into a catch-all on Exception, which logs and wraps it too. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here and comes back as an error value instead of ending the coroutine. The caller then carries on as though the request had failed, and a log line is written for what was a normal cancellation.

I'll add a CancellationException handler that simply rethrows, placed after the HttpException branch and before the generic one. I'm using the kotlin.coroutines.cancellation alias. Checking isActive or narrowing the catch-all would be more invasive. The same pattern goes into every repository and data source that has this catch-all, and PlanInformationDataSource's doc comment now notes the exception. A test should cancel during the call and assert that the cancellation propagates rather than an Error result.